The guide video screen gets its item count too early, before the list of tutorial videos is filled. Because of this, the view cache does not match the real number of videos, and after a scroll stops the next video is not started alongside the visible one. Scrolling through the guide should keep the video items cached and should start both the visible video and the one after it.

In onFinishInflate I take videoList.size into a local count right at the top, before the layout is inflated and before the list is probably filled. Two things use that stale value. The first is setItemViewCacheSize(count), called right after the adapter is attached. The second is the idle-scroll check p < count - 1, which decides whether guideAdapter.playAt(p + 1) runs. If count is zero at that point, the cache size is zero and p < -1 is never true, so the next video never starts. The call to guideAdapter.setItems(videoList) at the end of the method suggests the list is filled somewhere between those two points, which would explain the wrong count.

I'll drop the local and read videoList.size directly in the scroll listener, so the check uses the size at scroll time. I'll move setItemViewCacheSize to after setItems, when the list is populated. I could instead move the count capture lower, but the listener would still hold a fixed value if the list changes later, so reading the size each time is sturdier. With a single item, p < 0 stays false, so there is no out-of-range playAt. A test should fill the list, let a scroll settle at a position before the last, and check that both p and p + 1 are played. It should also check that the cache size equals the number of videos.